In both the lessor and lessee main screens, tapping the centre "add" (publish) tab in the bottom navigation leaves that tab highlighted, even though it only shows a dialog or opens another activity. The highlighted tab should stay on the page the user is actually viewing, for example home.

In LessorActivity and LesseeMainActivity, the setOnNavigationItemSelectedListener branch for R.id.add checks certification. If the user is uncertified it shows a dialog. Otherwise it starts ReleaseHouseActivity or ReleaseActivity. The branch then falls through to the shared return at the end, which a comment says "lets the tapped item show as selected." So the add item becomes the selected item even though the ViewPager never moves, and the bar no longer matches the content. The simplest fix is a labelled return@setOnNavigationItemSelectedListener false at the end of the add branch, in both activities. That rejects the selection and leaves the other tabs' behaviour unchanged. Resetting selectedItemId by hand afterwards would re-enter the listener.

The tests should pin the uncertified case. On a fresh launch, click R.id.add, then assert that the BottomNavigationView's getSelectedItemId is still R.id.home before checking the certification dialog. The lessor bar is R.id.navigation and the lessee bar is R.id.BottomNavigationView, so each test needs the BottomNavigationView import.